The speech path calls its third string `fallbackText`, but it is really the localized text spoken in place of English. Parameters are named `str`, `str2`, `jSONObject`. The name misleads readers about which text is the default, so the code should say what it means.

SpeakTask takes a key, the English text, a second string, the options and a context. It pushes a SpeechRequest onto SoundPlayer.pendingQueue while fewer than 8 requests are pending. The field is called fallbackText. SpeakAction, however, speaks that string instead of text only when voiceLang is not "en" and the engine accepts the locale. So it is the preferred localized text, and English is the real fallback. I am renaming the field and the constructor parameters to key, text, localizedText and options, and doing the same in SpeechRequest, SpeakAction and SpeakStarter so that the names agree.

This is a rename only. The queue limit and the idle-start behaviour stay the same, including the non-null context requirement. Any other code that reads fallbackText will stop compiling, so I still need to search the whole project for it. A test should confirm that a request reaches the queue with localizedText intact and that a ninth pending request is still dropped.